When storage permission is denied on the login screen, the explanation dialog fills its message with a storage description where the app's name belongs, so the text reads wrongly. The message should name the app, as the string expects. The login screen's route fragment field should also use the proper route fragment type, not a generic base fragment.

In onRequestPermissionsResult, when the request is R.id.permissions_request_id and PermissionUtils.hasStoragePermission is false, the activity calls showPermissionDeniedDialog. It formats permission_storage_denied_dialog with DateFormats2.getStorageDescription(this). The resource's placeholder probably expects the application name, so users see a garbled sentence. I'll pass DateFormats2.getAppName(this) as the format argument. The odd home of that helper in DateFormats2 is unclear, but it's where the existing accessor lives, and adding a second helper elsewhere would only duplicate it. I should still check that the string's placeholder really is an app-name slot in every locale.

Separately, routeFragment is typed as BaseFragment3. I'll retype it as RouteFragment2 and drop the BaseFragment3 import. Any code that assigns or reads routeFragment, here or in other classes, needs a look so that it builds against the narrower type. A test should deny storage permission and assert that the dialog message contains the app name.